The SQL-exec workflow task hands its database connection back in two separate places: once when the task is canceled and once in the cleanup after the run. Each place has its own copy of the same nested logic, covering an internal database and an external one. This is a pure cleanup. Both paths should keep behaving exactly as today, but the return logic should live in one place so the copies can't drift apart.

Right now, in WF_TSQLExec, the cancel branch (before throwing TW_ETaskCanceled) and the finally-style cleanup after closing sqlStm both carry the same nested block. If con is non-null, then either db is non-null and we call db.ReturnConnection(con) followed by db.CloseDown(false), or else we pass extdb and con to iDBConnHandler.ReturnConnection. The two copies are identical today. Any future fix, such as a new handler or a different CloseDown flag, would have to be made twice, and forgetting one path would leak or mishandle a connection only on cancel or only on normal completion.

I'll pull this into a private helper taking db, extdb and con, and call it from both spots. Passing all three as arguments rather than turning them into fields keeps the method's local state local and needs no wider refactor. The null-con guard moves inside the helper, so callers stay one line. The order matters and must stay as it is: return first, then CloseDown, and the cancel exception is still thrown after the return. There is no behavior change to test beyond confirming that a canceled run and a completed run each return the connection to the right place exactly once.